The unpaid-orders screen fails to build. Calls on the pull-to-refresh list, the overrides on the HTTP response handlers and the refresh callbacks all use single-letter names (a, b, f) that do not match the list and HTTP library APIs. Two calls into our own helpers, for toasts and for the order adapter's action listener, also use names they no longer expose. The screen must compile again and behave as before: it refreshes on open, the spinner stops when a load ends, pulling down or up reloads, and server error messages still show as toasts.

Today the fragment's setup calls listView.b(true) to start refreshing when it opens. The load handler overrides a() and calls listView.f() there to stop the spinner. The cancel handler overrides a() and b() and only calls super in each. The fragment's refresh callbacks are a(PullToRefreshBase) and b(PullToRefreshBase). None of these names tells what it does. Because the overrides carry @Override, each one fails to compile unless the parent class really declares a method with that name. Without @Override it would be worse: the spinner would never stop, because the hook would never run.

The fix is to use the real names everywhere. On the list, those are setRefreshing(true) and onRefreshComplete(). On JsonHttpResponseHandler, they are onStart() and onFinish(). For OnRefreshListener2, they are onPullDownToRefresh and onPullUpToRefresh. The new BbsChannelActivity already uses this exact form with the same library, so it is the pattern to match. I am not adding wrapper shims with the old short names, because that would keep the unclear names alive and hide the mismatch. The meaning has to carry over too. The down-pull body stays in onPullDownToRefresh and the up-pull body stays in onPullUpToRefresh, so the labels and paging logic are not swapped.

Our own helpers need two updates. Toast calls move from show to showText, and the listener setup moves from setOrderActionListener to setActionListener, keeping the same OrderAdapter.OrderActionListener type. I still need to check that ToastHelper and OrderAdapter expose exactly these signatures. PaidOrderFragment gets the same set of edits, because it shares this structure. Other screens that call ToastHelper or OrderAdapter probably need the same sweep.

A few behaviours have to survive the change. Stopping the spinner lives in onFinish, which runs whether the request succeeds or fails, so a failed load still ends the refresh. On a nonzero code, the server message is shown and the list is left as it is. A missing field throws JSONException, and that is still only logged. The cancel handler's onStart and onFinish add nothing beyond calling super. I keep them so the shape stays the same, but they have no effect on behaviour.

A test should open the fragment and check that a refresh starts and that loadOrders runs. It should complete the request, first with success and then with failure, and check that onRefreshComplete is called both times. A nonzero code should show the server's message through the toast helper without changing the adapter's rows. Pulling down and pulling up should each reach their own callback and start a load. Tapping apply-refund on a row should reach the listener registered through setActionListener.